On the exchange-record screen, when the server reply cannot be parsed (a missing key or malformed JSON), the loading dialog stays open and the list's pull-to-refresh and load-more indicators keep spinning. The user is stuck with no result. A failed parse should leave the screen usable, with the spinner and indicators dismissed. Entries whose status is an empty string should also be handled as intended.

Right now `parseJson` catches `JSONException` and only logs it, so nothing is posted to the handler. The handler's `JSON_GET_CODE` and `LOAD_JSON_GET_CODE` branches are the only places that call `ld.closeDialog()`, `listView.stopLoadMore()` and `listView.stopRefresh()`. With no message arriving, the dialog and both indicators never close. I'll put the same three cleanup calls in the catch block. That is the direct fix: the parse runs from the handler's earlier case, so the catch probably executes on the UI thread too, though I should confirm that before touching views there. Posting an error message to the handler would also work, but it would need a new message code, and the handler would still have to skip assigning `woollist`. Doing the cleanup in place is simpler.

Because the cleanup can now run from more than one path, I'll guard each `closeDialog()` with a null check on `ld`. That covers the case where the dialog was never created, which is probably a refresh or load-more triggered without it. While I'm here, the status check compares strings with `"" == status`, which tests identity. I'll switch it to `"".equals(status)` so an empty status takes the zero-status branch. The `!status.equals(status)` clause is always false, but I'm leaving it alone. A test should feed malformed JSON and check that the dialog is dismissed and both list indicators stop. A second test should feed an empty status and check that the entry is created with status 0.